NLDAS precipitation files in GRIB2 form are not handled properly. The reader does not know a GRIB2 NLDAS file as its hourly precipitation product, so no usable identifier with the right definition comes back. Its longitudes also come through as 0–360 degrees east, which puts a grid over the western U.S. on the wrong side of the world. Such a file should be recognized as the NLDAS one-hour total precipitation product. Its points should carry negative longitudes west of Greenwich, and each grid should cover the right hour as a cumulative value. Users load these files routinely.

The known products sit in the KNOWN_DATA enum, with each constant named after the GRIB variable name it matches. There is a _longName field, but it is fixed to null for every entry, so only the constant's name can tie a variable to a product. For NLDAS that name is Total_precipitation_surface. Separately, the provider reads the x and y coordinate values from the 1D axes and passes them to shiftToCellCenters unchanged. A lat/lon grid from GRIB therefore keeps its 0–360 longitudes.

A GRIB2 NLDAS message probably does not come out of netCDF-Java under that exact variable name, so the lookup never lands on the NLDAS entry. What netCDF-Java does give it is the long name "Total precipitation @ Ground or water surface". So I want the constructor to take a long name for each product, and to give NLDAS that one. MRMS, HRRR and WPC get null and keep matching on the constant's name as before. I still need to check the code that looks a variable up in KNOWN_DATA, and make sure it compares the long name wherever one is set. I'd rather not rename the constant, because the constant's name is the variable name for the other route into this product. A long name that is present only where it is needed leaves the other products alone.

For longitudes, I subtract 360 from every x value. I do this only when the coordinate system is lat/lon and the smaller of the two end values is above 180. Testing the smaller end means a grid that crosses 180 is not moved, and projected grids are never touched. The conversion has to happen before shiftToCellCenters, so that the cell-center adjustment works on the corrected values that then go into setXValues.

The timing needs care. The product's duration is an hour, and the image should span the hour that begins at the valid time, not end there. The test pins that down so the definition's meaning is held. The data type must come out as cumulative.

For the test, I build a minimal GRIB2 message by hand in a ByteBuffer. It holds total precipitation values 1 to 6 on a 3 by 2 lat/lon grid that starts at 40N 100W, with rows running from the south, a reference time of 2020-01-01 and a one-hour forecast. The message length goes into section 0 at the end. I write it as nldas.t01z.grib2 and check several things. There must be exactly one identifier, and its definition name must be NLDAS_PRECIPITATION_1Hour_Total. Each point's value must equal its index plus one. Longitudes must run from -100 to -98 and latitudes from 40 to 41. The begin time must be 01:00 and the end time 02:00, and the type must be PER_CUM.